When a graph listed before the selected one is removed from the graph model, the selection-changed event names the wrong graph. Listeners should be told the graph that is actually still selected, so views and controls stay in step with the model.

Right now removeGraph first gets the graph at i, then adjusts the selection, and only after that takes the graph out of graphData. When the selection sits after i, it calls setSelectedGraph(--selectedGraphIndex) while the removed graph is still in the list. The lower index therefore points at the graph just before the selected one. Take a, b and c with c selected and remove a: the event is built while b is at index 1, and only the later removal shifts c into that slot. The pre-decrement also changes the field before setSelectedGraph runs, which probably makes it treat the call as no change, or compare against the wrong old value.

I'll take the graph out of graphData right after the getGraphAt call, before the selection is adjusted, and pass selectedGraphIndex - 1 without mutating the field, so that setSelectedGraph does the update itself. An index out of range still throws from getGraphAt before anything changes. fireGraphRemoved still gets the old index i. I still need to check that the branch that deselects the removed graph does not look it up by index, now that it is already gone. A test should remove a, with c selected among a, b and c, and assert that both the event's graph and getSelectedGraph are c.